PhoneNumberModifiedActivity, along with other screens, still imports DeviceUtil and VerificationUtils from the old com.peldevia.utils package. It needs to use the com.normevo.sdk.tools versions so it keeps compiling against the updated base library. Its state view's retry listener also has to stay wired up.

PhoneNumberModifiedActivity imports DeviceUtil and VerificationUtils from com.peldevia.utils. The same utilities now live in com.normevo.sdk.tools, where the device helper is called DeviceUtils. I'll import DeviceUtils under the alias DeviceUtil rather than rename every call site. That keeps the body of the activity untouched, and it matches how the other activities and fragments are being moved. One assumption needs checking: that the new DeviceUtils and VerificationUtils expose the same member names and signatures this activity calls. The alias only fixes the type name, not the members.

getStateViewBuilder currently reads onRetryClickListener as a Kotlin property. After the base-class update, that read probably no longer resolves, so I'll call getOnRetryClickListener() explicitly and still pass it to StateView.Builder with R.layout.binding_phone_number_loading. A test should confirm the loading state view shows and that tapping retry still reaches the base listener. Verification-code and phone-number checks should behave as they did before.